The paid build's opening screen uses the same layout as the free app, so it still shows the ad banner and the link to get the full version. Paying users should not see either one, because both are useless and confusing in the product they already bought.

FirstActivity's onCreate applies settings, hides the soft keyboard and inflates UR.layout.activity_first, and then hides the action bar. That layout is shared with the free variant, so it holds an adView and a btnFullLink. Nothing here hides them, so they render in the paid app. I could fork the layout into a paid copy, but that means keeping two layouts in step. Putting the paid-only difference in code is simpler: right after setContentView I set both views to View.GONE, with a short comment explaining why, and add the View import. GONE is better than INVISIBLE because the views then take no space and the layout closes up around them.

Both IDs have to exist in the shared layout, or findViewById returns null and this crashes. Other code may still load an ad or attach a click handler to these views; that needs a look, even though it is harmless once they are hidden. A test should check that neither view is visible after the activity starts.